When a refresh delivers new pumping real-time data, only one cell in the most recently bound grid updates. The other rows keep showing stale values. After a refresh, every row and its grid should show the new list, because operators read these live values.

Right now `setDataChanged` returns early if no row has been bound, because `valueAdapter` is still null. Otherwise it replaces the contents of `this.data` in place and calls `valueAdapter.notifyItemChanged(positioin)`. `valueAdapter` is just the inner adapter of whichever row was bound last. So the notification reaches one cell in one grid, and `positioin` indexes that grid's cells, not the outer rows. Every other row's grid is never told that the backing list changed, so those rows stay stale.

I'll keep the null guard, so nothing happens before the first bind. Then I'll call `notifyDataSetChanged()` on the outer adapter so that every row is rebound and each bind hands its grid the new list. `positioin` stays in the signature but becomes unused; I'll update the javadoc to say so. The equipment adapter has the same single-cell notify and should get the same fix. A test should refresh with several rows on screen and assert that every visible grid shows the new values.